The topic detail page shows a topic's type, content count and participants, but none of its stories. There is also no way to write a story for that topic from the page. Users should see the topic's stories there and be able to start sharing a story filed under that topic.

In HomeService, getStoryList hits api/story/list and takes only tagId, pageNum and pageSize. An empty tagId means all tags. That means the only filter is by tag, so the topic page has nothing to ask for "stories of this topic". I can add a topicId query parameter that defaults to "". Existing callers keep compiling unchanged and send an empty topic, which the server probably treats as "any". I'm adding it to the existing list endpoint instead of creating a separate topic-stories endpoint because the listing is the same shape and the same paging. I'll update the doc comment to say so.

The view model then calls getStoryList("", 1, 10, topicId) and posts the result. TopicDetailActivity shows that result in a two-column staggered grid and wires 写故事 to the sharing page with the topic. The test should check three things: the page lists only stories under topic 1, a story from another topic is absent, and the button starts ShareStoryStrategyActivity carrying the topic name.